Several tests in this hybrid-page test class repeat the same two lines to open the H5 page at /h5/mine and build its screen. Several also repeat the steps for calling the page's JavaScript bridge from a "JavaBridge" thread. Those copies have drifted apart. The storage and quick-message tests only join the thread with a timeout, so a bridge call that hangs goes unnoticed and the test checks its results anyway. I want one way to open the page and one way to make a bridge call, and every bridge call should be confirmed to have finished before the test's checks run.

Many tests in this class do the same thing to reach the H5 page. They call NavigationUtil.jumpToWebview with StandInServer.shared.baseUrl plus "/h5/mine", then pass the started intent to Robolectric.buildActivity for WebViewJsBridgeCommonActivity and call setup().get(). The file input, voice recording, share, percent-sign link, microphone, stored-value and quick-message tests each carry their own copy. The opening is identical in all of them, so I can move it into one private helper that returns the activity. Each test keeps doing its own BridgeWebView lookup, because some tests use the web view and others only use its "Android" interface.

The bridge calls are the part that worries me. WebView runs JsInterface methods on its own thread, so these tests start a HandlerThread named "JavaBridge" and post the call to it. The share test does this well. It counts down a CountDownLatch in a finally block, asserts that await(10, SECONDS) returned true, and then calls quitSafely. The stored-value and quick-message tests do less. They post the call, call quitSafely, and then join(10_000). quitSafely still lets the posted message run, so in the normal case join waits for the call. But join with a timeout just returns if the thread is still alive, and nothing asserts that it stopped. A hung call therefore falls through to the main-looper idle and the asserts, and the test fails far from the real cause, or passes by chance.

I'll add a second helper that takes the call as a lambda. It starts a "JavaBridge" HandlerThread and posts the call wrapped in try/finally around a latch. It asserts that the latch completes within 10 seconds and then quits the thread. This is the share test's pattern, because that pattern actually proves the call returned. The same 10-second bound applies everywhere, so the timeout doesn't change for any test. I'm not keeping join as the wait. It answers "did the thread die", not "did my call finish", and it gives no assertion.

I'll leave the voice-recording test's bridge thread alone. It still builds its own HandlerThread after opening the page, and it probably does more than a single post-and-wait. Forcing it into a one-shot helper could change what it checks. It still gets the page helper.

There are a few edge cases to think through. If the call throws, the finally block still counts down, so the wait ends promptly. The exception is raised on the bridge thread, not the test thread, though, so it probably isn't surfaced as a test failure. That is the same as before, and I won't claim otherwise. If the await assertion fails, quitSafely is skipped and the thread is left running. That only happens in a test that is already failing, so I accept it. The stored-value test still idles the main looper after the bridge call, because the nativeCallback evaluation is posted back to the main thread. That step has to stay.

There is no production code to change, and each test's assertions stay the same. Each test should still check what it did before. The stored-value test checks that lastEvaluatedJavascript equals "javascript:nativeCallback(5, '', '')". The share test checks that the chooser carries the LINE component. The quick-message test checks that MyFlutterActivity started. The behaviour these tests now pin down more firmly is that each bridge call completes within the bound before its effects are checked.